In SymbolEvaluator's level parser, the local variable that holds the running integer result of an expression is named `values`, plural, even though it only ever holds one int. It sits next to `stringValue`, which is singular, so the pair reads inconsistently. It also suggests a collection or array, which is confusing in a method that also works with the `codes` and `names` arrays. I want this local to have a singular name that matches what it holds and matches `stringValue`, with no change at all to how expressions are evaluated.

The parser method takes `codes`, `names`, an index, a `nestLevel` and a `baseValue`. It first parses the higher-precedence level, then copies `codes[0]` into an int local named `values` and `names[0]` into `stringValue`. Next it handles operators according to the level. Level 13 covers the ternary `?` and `:`. Other levels cover multiply, divide and modulo, plus and minus, the shifts, the comparisons, equality and inequality, `&`, `^` and `|`, and the short-circuit logical operators. At the end it writes `values` back into `codes[0]` and `stringValue` back into `names[0]`, then returns the new index.

The only issue is the name. `values` is one int, the accumulated numeric result. The plural clashes with `stringValue`, its string counterpart, and it looks like an array in a method where the real arrays are `codes` and `names`. That makes a dense method harder to scan, most of all in the branches where int and string results are mixed, such as `charFromCode(values) + names[0]`.

The fix is to rename the local to `value`, so it pairs naturally with `stringValue`. I am only renaming. I am not restructuring the switch, merging the repeated "Type Mismatch" checks, or changing the comparison results of `0x00FF` and `0x0000`. Behaviour must stay identical, and mixing cleanup with logic changes would make the edit harder to trust. Before picking `value`, I need to confirm that no other local or parameter in this method already uses that name. The method has `baseValue` and `stringValue`, but I should check there is no bare `value`, because that would shadow or clash with it.

Every use has to change, including the less obvious ones. These are the ternary condition checks at level 13, the compound assignments (`*=`, `/=`, `%=`, `+=`, `-=`, `&=`, `^=`, `|=`), the shift expressions including the sign test `value < 0` for large right shifts, the `charFromCode` calls in the plus, equality, inequality and `&` branches, the zero tests in the short-circuit branches, and the final store into `codes[0]`. If any use is missed, the method will not compile, so the compiler will catch an incomplete rename. The risk is low because the name is local to one method and nothing outside can refer to it.

Nothing outside this method needs to change. The rename does not touch signatures, fields or the `codes` and `names` contract. `skipLevel` is static and takes only the arrays, index and level, so it is unaffected.

Tests need no new assertions, because behaviour is unchanged. The existing expression-evaluation tests should still pass exactly as before. If coverage is thin, a few cases would guard against an accidental logic slip during the edit. Useful ones are a ternary such as `0 ? a : b` choosing the second branch, division by zero still raising "Division by Zero", a right shift of 32 or more on a negative number giving `0xFFFFFFFF`, string and character concatenation through `+`, and `&&` or `||` short-circuiting correctly.